The auction pager builds each tab's full date title by putting the adapter's fixed year in front of a month-day label such as "5月3日". When the tabs cross a year boundary, as December into January, some titles get the wrong year. Each tab's title should carry the year its date actually falls in.

Right now getItem in AutionPagerAdapter puts year + "年" + mlist.get(position) into the fragment's "title" argument. The labels in mlist hold only a month and day, so every tab gets the same year. A December-to-January span therefore shows January under the old year, or December under the new one, depending on what year holds. I can't get the true year from the label itself, so I infer it. I take the month out of the label by splitting on "月" and compare it with the current month from Calendar. If the current month is more than 6 ahead of the label's month, I add one to year. If the label's month is more than 6 ahead, I subtract one. Otherwise the year stays. This picks the year nearest to today, which suits a schedule that spans a few days to weeks.

I'm assuming year is the current year and every label starts with a number followed by "月". A malformed label would throw from Integer.parseInt, so the mlist source probably still needs a look. A test should pin down that in December "1月2日" maps to year+1, in January "12月30日" maps to year−1, and same-month labels stay unchanged. A gap of exactly 6 months also stays unchanged.